Opening or closing the offline search should reliably show or hide the soft keyboard after a short delay. At the moment that delayed request depends on the search field's own view queue, and the keyboard probably does not always show or hide when it should.

Right now, opening search sets the hint, requests focus, and then calls searchInput.postDelayed to run DialogBuilder.showKeyboard 200 ms later. Closing search does the same with hideKeyboard, while clearing the input and resetting the list happen at once. The delayed work is tied to the EditText's own message queue. If the view is not in a state to run posted work, the keyboard request is probably held back or never runs. I'll schedule the 200 ms delay with a java.util.Timer and TimerTask instead, so the delay no longer depends on the view.

The catch is that the TimerTask runs on the Timer's background thread, and views may only be touched on the UI thread. So DialogBuilder.showKeyboard and hideKeyboard have to wrap their work in activity.runOnUiThread. They keep their null checks before posting, and the parameters become final for the anonymous Runnables. Each call creates a new Timer that is never cancelled, which I want to look at afterwards. A test should confirm that calling both helpers from a non-UI thread does not throw, and that the keyboard appears after opening search and goes away after closing it.